On the Contribuir screen, the label on the selected amount chip does not contrast properly with its background, and the unselected chips' labels do not read clearly either. The selected chip's label should be light on the accent color, and unselected labels should be dark inside their border, so every amount stays legible.

Picking an amount such as "R$ 54,00" marks that chip as selected. Its label color probably does not follow that state today: it either keeps one fixed color or inherits a theme default, so it blends into the accent fill or into the bordered unselected look. The fix belongs where the chips are built or restyled on selection. I prefer tying the text color to selection state each time the selection changes over setting it once at creation. Otherwise the chip that loses selection could keep the light color. That code still needs a look.

In ContribuirTest, after tapping "R$ 54,00", I check getCurrentTextColor on the views found by their labels. The selected chip should be 0xFFFFFFFF and an unselected one such as "R$ 36,00" should be 0xFF1C1B1F. That needs a cast to TextView and an import of android.widget.TextView.